The calendar screen test fetches a month's attendance summary for a student through a shared test helper. That helper is being renamed across the test suite. This test must follow the new name so it still compiles and keeps checking the displayed attendance figures against the API response.

In the calendar test, the month's attendance data is loaded by passing a label, "the month", and a callback-based call to ShuttleApi.getAttendanceListForParents to a helper currently named fetch. The helper returns a DailyAbstractListReqVO. The test then compares the hours, absence days and lost days shown in tv_sum, tv_days and tv_lostDays against that object. The helper probably lives in the shared base class ShuttleScreenTest or something near it, and it is being renamed to call, so any caller still using fetch stops compiling.

I only swap the method name at this call site. The label, the lambda, the request parameters for student_id and year_month, and all the assertions stay exactly as they are. I still need to look for other tests that call fetch and update them too, and confirm that call keeps the same signature and return type. The test's meaning does not change. It should still assert the same formatted strings as before.